ScreenManager's names don't say what the members are or do. Its field is called screenStack but holds the ViewManager that GameLoop.setScene passes in, and its per-frame entry point is forwardCommand when it just advances the current scene by the elapsed time. Give both clear names with behaviour unchanged, so the game loop reads plainly.

ScreenManager keeps a public ViewManager field named screenStack. It calls init, getPanel and release on that field. It also has forwardCommand(int elapsed), which hands elapsed to the current SceneManager's update when one is set. GameLoop calls forwardCommand only when elapsed is positive, and setScene assigns the field. The name screenStack suggests a stack structure that isn't there, and forwardCommand hides that this is just the frame tick. I'll rename the field to viewManager and the method to update. That matches its type, the setScene doc comment, and the SceneManager.update call it delegates to.

This is a pure rename, so the switch logic, the null checks and the rule that only positive elapsed values are forwarded stay exactly the same. The GameLoop call site and its setScene assignment must change along with it. Because the field is public, other references probably exist and need a project-wide search. A test should confirm that update forwards elapsed to the active scene and that a switch still inits the view manager and fetches the pending panel.